When the news feed is filtered to favourites only, the response callback still records the first and last item timestamps under the same preference keys the full feed uses. The two feeds then overwrite each other's bounds for a given period. The wanted result is that the favourites feed keeps its own min/max timestamps, separate from the full feed. That way, paging and refreshing either feed pick up from the right place.

Today NewsResponseCallback, on a non-empty result list, writes the first item's timestamp to newsMinTimestamp_ plus the request period and the last item's to newsMaxTimestamp_ plus the period. It does this whatever the request was. If the request had checkedOnly set, the favourites-only results clobber the full feed's stored bounds, and the other way round. The bounds getNews reads for the favourites feed are probably newsFavMinTimestamp_/newsFavMaxTimestamp_, so those never get written at all. I will pick the prefix from this.request.checkedOnly, keeping the period suffix and the empty-list guard as they are. So an empty response still writes nothing for either feed. I will also reword the comment so it says the keys match what getNews reads.

I still need to check that getNews really builds the Fav key names exactly this way, and that nothing else reads the plain keys while expecting favourites data. A test should send a checkedOnly request and a normal one for the same period. It should then assert that each writes only its own min and max keys, with the first and last item timestamps.